The customer sync export has no test for a customer created well before the last export but modified today. Such a customer must still appear in the results of `findDataCustomer`, or a same-day change to an old customer is never sent to the contract side. I want a regression test that pins this down so the behaviour cannot quietly break later.

The existing test in `SynchContratClientTest` persists a recent customer and an old one. It checks that `findDataCustomer` returns the full row for the recent customer (code, title description, first name, last name, email, phone) and leaves out the old one. No case separates the creation date from the update date. A filter that looks only at creation, or that compares dates in a way that drops changes made today, would still pass that test. I can't confirm from the test alone how the query filters, so the production query still needs a look. The new case should catch either kind of mistake.

I'll build the scenario the same way as the existing test. A title and a customer are persisted in one new transaction, using the `customer(...)` helper with a creation date 40 days back and an update date of now. The query runs in a separate transaction with a last-export date 10 days back. A `System.nanoTime()` suffix keeps the codes unique, so rows left by other tests don't collide. Because other customers may also match, I assert only that a row with the `CUS-TODAY-` code is present, using `anyMatch`. That needs an `assertTrue` import. Column contents are already covered by the existing test.